Some local variables still have "Id" names even though they hold whole sound entities (ContentEntity) returned by getNextSounds and getPrevious. The naming misleads readers into thinking they are IDs. Variable names should match what they hold so the code is easier to read and maintain.

In MySoundsFragment's coroutine, nextIds is declared as a List<ContentEntity> and filled from getNextSounds, and its size plus one becomes binding.playListNumber. In loadPreviousSound, previousId holds what getPrevious returns and is stored into a ContentEntity? ref. Both names suggest string IDs, but these values are entities. The confusion is easy to make because lastReadAddedId and lastReadListedId nearby really are "id_"-prefixed strings. I rename the variables to nextSounds and previousSound to match the functions that produce them.

This is only a rename. Types, the IO/Main dispatching, the id_null behaviour for a null last-read sound, the +1 count, and the currentMediaId!! throw all stay the same. I keep the real ID strings as they are, since those names are correct. Other places with the same naming probably need the same fix, and I still need to check them. No behaviour changes, so the existing tests only need to keep passing.